In the event list, choosing a filter only affects the first page of results. Paging further with load-more drops the filter, so unrelated events get mixed in. The page counter is also not reset when a filter is applied. And a failed load-more skips a page, because the counter has already moved forward. Pagination should respect the active filter and stay consistent after errors.

Right now getEvent builds a fresh map holding only the base keys (pageNumber, pageSize and whatever follows). The filter handler in showPopWindows builds its own param map and calls getPresenter().getEventInfo(param) directly. That filter map is thrown away afterwards, so any later getEvent call, such as load-more, sends an unfiltered request. The filter request also goes out without resetting pageNumber, so the next load-more continues from whatever page the unfiltered list had reached.

I'll keep the last chosen filter in a field, filterParam, initialised to an empty HashMap. getEvent will start from a copy of it, so each page carries the filter keys, and pageNumber and pageSize then overwrite their entries. Copying matters because getEvent mutates the map it sends. When a filter is applied I set pageNumber to 1 and store param before sending.

In Fail, if the refresh layout is loading more and pageNumber is above 1, I'll decrement it so a retry asks for the same page again. This assumes load-more increments pageNumber before calling getEvent, which I still need to confirm.

Tests should check that a load-more after filtering includes the filter keys, that filtering restarts at page 1, and that a failed load-more retries the same page.